When a technician writes a forum post, they can tap the add-report button, pick one of their diagnostic reports from the report list, and come back to the post form. The picked report should then be attached to the post, with its title (the report's car/theme name) showing on the form. This round trip from the form to the picker and back has no check today, so it could break unnoticed and leave posts without the report the technician chose. It needs a job test that pins down the outcome.

The post form, ForumPostsUpdateActivity, opens TechnicianReportActivity for a result when add_report_btn is tapped. The picker's responseSelectReport is what a row tap ends in, and the form is expected to show the chosen report's car_num_theme in report_name. Nothing in these job tests covers that hand-off. It spans two activities and an activity result, so a mismatch in what the picker returns and what the form reads would go unnoticed. I still need to check that the picker sets a result intent carrying the item, and that the form's result handling fills report_name from it.

I build the form with a fresh PostInfo under "postInfo", as a new post starts. Then I click the real button and take the intent from peekNextStartedActivityForResult, so the picker is launched exactly as the form asks. I call responseSelectReport with a hand-made ReportItem instead of tapping a list row. A row tap would need a report list loaded from the fake server, which is setup that does not bear on the attachment. The comment on that call notes that it is the row tap's path. Screens.answer then delivers the picker's getResultIntent back to the form, which mirrors how the other job tests hand results back.

The assertion is the visible outcome: report_name reads "Golf scan". This pins the whole chain: the button starts the picker for a result, selecting returns the item, and the form renders its theme. I add imports for ReportItem and TechnicianReportActivity. The login with a new user keeps the form's user-dependent setup from failing.